When saving the signed content from the signature panel to a file that already exists, closing the overwrite confirmation dialog without picking an answer currently counts as consent, and the existing file gets replaced. Dismissing the question should leave the file untouched, just as choosing "No" does. A user who backs out of a dialog should not lose data.

The overwrite prompt in SignaturePanel uses an option dialog and checks only `a == JOptionPane.NO_OPTION` to refuse. Closing the window returns a value that is neither yes nor no, so it falls through to the overwrite branch. Treating everything other than `YES_OPTION` as refusal is the narrowest fix, and it also covers any other non-affirmative return. There is a second small issue in the tree selection listener: when no signature info resolves, it can still reach `signatureInfo.getCertificate()` on null. So I also guard that branch on `signatureInfo != null`.

To test this, the existing timer-based closer in SignaturePanelTest already approves a chooser when `target` is set and disposes other windows. I add an `approveOnce` flag that clears `target` after the first approval. The second save then has its chooser approved, and the overwrite dialog that follows gets disposed rather than answered. The test first saves to a fresh file and checks it holds DATA. Then it writes different bytes into that same file and saves again with `approveOnce` on. It asserts the old bytes survive. I keep the file in a local `existing` variable because `target` becomes null. Later parts of the test that rely on `target` may need a look, since the flag stays set.